The app's house-list and report-client screens are now being tested against the in-process server, so that server has to answer the house endpoints the way the real backend does. The house search has to page through the seeded houses and filter them by area, price band, room count and renovation type. The keyword search has to match house names. Reporting a client has to tie a customer to a house only once, and must refuse a report with no name. Server-level tests should fix this behaviour.

The server tests so far cover registration and login. The new Robolectric tests for the houses tab and the house tabs depend on home/index_search, home/top_search and home/index giving stable, known answers. I want the contract checked at the server first, so that an app test failure points at the app and not the fake backend. Whether the server's handlers already do all of this still needs a look.

For search I am pinning the paging. With no filters, page 1 gives 5 rows, page 2 gives the other 2, and page 3 comes back with status 0, not an empty list, so a small rows helper treats any non-1 status as zero rows. Area 2 gives 3 rows, which matches the app test's 小店区. Room 1 gives 2 and renovation 1 gives 2. Area 3 combined with renovation 2 gives none, which shows the filters are ANDed together. The tricky edge is the price band. Band 3 means 12000 and up and should match the 12800, 15800 and 13200 houses. A band's upper end is not part of it, so the comparison has to be exclusive at the top, and I note that next to the assertion. The keyword 小店 matches 3 houses and an unknown name matches none.

For reporting, the first report by user 1 of 周女士 to house 3 succeeds and returns an id of "3" in its data. The same mobile reported to house 3 by user 2 is refused with status 0, so uniqueness depends on house and client, not on the reporting broker. The same client reported to house 4 is accepted. A report with an empty customerName is refused. The app's my-clients counts, such as 汾河湾(2), depend on this same seed data, so the server fixtures have to stay consistent with those tests too.